The conversation test class has its own private helper for tapping a help suggestion by its text. It looks up the chatbot message item with that help text, fires its command on the view model and waits for idle. Other chatbot tests need the same step, and copying the helper into each test class would let the copies drift apart. Tapping a help suggestion should be a shared step on the test host, used the same way everywhere, with the tests behaving exactly as they do now.

Right now `ChatbotConversationTest` has a private `tapHelp(text)`. It reads `host.viewModel.mutableMessages.value`, keeps only the `ChatbotMessages.ChatbotMessageItem` entries, takes the first whose `message.helpText` equals the text, and passes `item.command()` to `viewModel.onCommandClick`. Then it calls `host.idle()`. Everything it touches lives on the host, so the method really belongs in `ChatbotTestHost` next to `submit()`, `type` and `awaitReply`. Once it moves there, it calls `viewModel` and `idle()` directly. The other option is a shared extension or a base test class. The host already collects these interaction helpers, so moving it there is the simpler choice, and other test classes probably want the same call.

The behaviour must stay exactly the same. It still uses `first { }`, so a missing help text throws straight away and does not fail quietly. If two items share a help text, the earliest one in the list is still the one tapped. In this class I replace each `tapHelp(...)` call with `host.tapHelp(...)`: in the tutorial test and in the test that taps "Hello Anna! (English)". I keep the private `helpTexts()` helper local, because only the assertions here use it. No new test is needed. The existing tests already cover the step: they check for the follow-up reply and that `userTexts()` ends up as "How do I answer?" and "Go on".